The MapUtil getters that read Integer, Long and Double values from a map are cluttered with throwaway local variables that are assigned and immediately returned. Tidy these methods so they read directly, as part of a wider cleanup pass, without changing what any of them returns.

Each getter in MapUtil fetches map.get(key) and branches on the runtime type. In every branch it copies the value into a local named temp, whether a cast Integer or Long or value.toString(), and then returns or parses that local. The locals add nothing. Folding each one into its expression, for example returning ((Integer) value).longValue() or Long.parseLong(value.toString()), gives the same semantics. The instanceof checks, the try/catch around parsing with its printStackTrace, and the fall-through after a failed parse all stay exactly as they are. I am only removing redundant assignments, not touching the conversion rules, so I leave alone odd spots such as the Integer branch in the long getter and the swallowed exceptions.

The same redundant-local cleanup fits elsewhere in the pass, in DateUtil and the JSON parser. Nothing here should change behaviour. Existing tests, if any, should still pass. A quick check should confirm that Integer, Long and numeric-string inputs convert as before, and that a non-numeric string still falls through to whatever the method returns after the catch.